The support chat screen no longer builds against the rest of the support UI. The surrounding modules now use RxJava 2 and RxBinding 3, expose the event bus through the fragment's `provider`, and have renamed a number of models, fields and callbacks. This file still targets the older names. The chat fragment should compile and behave exactly as before:

- the overlay and text input toggle with agent status,
- text and image inputs turn into chat inputs,
- link and failure taps open modally,
- upload progress updates media rows,
- auto-scroll works as it did.

Today the fragment is written against an API surface the neighbouring code has left behind. It imports the RxJava 3 Android scheduler and Observable, and RxBinding 4 `clicks`. It reaches the event bus through `appComponent.eventSource` and `appComponent.eventObserver`. It checks `ChatStatus.ONLINE`, builds `PresentItemEvent`s, and resolves failures with `FailureHandler[...]`. Looking at the other modules being converted in the same pass, they use `io.reactivex`, rxbinding3, `provider.eventSource`/`provider.eventObserver`, `AgentStatus` and `setVisibleToUser`. So the cause is plain drift: this file has to follow those names, or the module does not build.

I am keeping the logic and only rebinding each use to its current counterpart. In practice that covers the following:

- The visibility hook becomes `setVisibleToUser`, and it still calls `updateOverlay`.
- The online check uses `AgentStatus.ONLINE`, and the inverted meaning of `showOverlay` stays as its comment describes.
- The input request uses `textInputHint` and `imageInputConfiguration`, and the overlay texts come from `accountOfflineOverlayTitle`/`accountOfflineOverlayText`.
- `TextInputAction` is filtered on `value` and read through `text`, while `ImageInputResult` is filtered on `value` and expanded from `result`.
- The 3164/3165 request codes stay as they are, because other listeners probably key on them.

I could have adapted the new types into the old shapes instead, for example by wrapping the provider in something that still looks like `appComponent`. That would keep two vocabularies alive in one module, which the other converted files clearly avoid. Direct renames keep this file consistent with them.

A few spots are more than renames.

The adapter's list API now takes items via `submitItems`, and `onCurrentListChanged` receives `List<SearchItem>`. So I narrow the chat state's items with `filterIsInstance<TimelineItem>()` before `isVisibleFor`. A side effect is that any non-timeline entry in `state.items` is dropped silently rather than failing.

The 3165 subscription now listens for `FileUploadProgress` filtered on `getUploadId() == 3165`, not for `InputResultEvent` by `resultCode`. Its empty `subscribe()` still does nothing with the value, and that deserves a look on its own.

In the media holder, `!payload.isFinished` becomes `payload.progress < 1f`. That assumes progress reaches exactly 1 on completion. If it can finish slightly below 1, the spinner would stay, so I want to confirm how `FileUploadProgress` reports completion.

The payload override becomes `bindWithPayloads` with a `MutableList<Any>`, and I forward it unchanged to `bindItemPayloads`.

Inside the view holders, the custom chat widgets are now imported from `support.chat` under aliases. That keeps the existing casts readable. The link view's `binding` has to be cast to `ItemSupportChatLinkBinding` before reaching `supportChatLinkText`, which probably means the new view exposes a more general binding type. The name label compares against `Actor.ActorType.USER`. The failure path calls `ArticlePresenter.create(item.errorType).load(...)` with the same arguments as before, and both tap paths emit `ItemEvent(item, NavigationMode.MODAL)`.

Order still matters in `onViewCreated`. All subscriptions must be in place before `ChatStateRequest(item)` goes out on `provider.eventObserver`, so a synchronous `ChatStateEvent` reply is not lost. `chatState` must also be stored before `updateOverlay` reads it. I am also importing `asPresentEvent`, matching the form field. If nothing here ends up using it, it can go.

For tests, I want to pin down the following:

- A `ChatStateEvent` for this item updates the overlay and submits only visible `TimelineItem`s, while one for another item is ignored.
- An online or empty state yields `ShowTextInputEvent(3164, ...)` only while the fragment is user-visible, and `HideActionViewEvent(3164)` otherwise.
- A `TextInputAction` with value 3164 produces one `ChatTextInput`.
- An `ImageInputResult` with several files produces one `ChatImageInput` per file tagged 3165, and an empty result produces none.
- A `FileUploadProgress` payload below 1 shows loading and one at 1 clears it.